Formatting an error code with arguments currently rewrites the shared enum constant itself. After the first error, every later error of that kind keeps the first field's name, and the constant no longer reads as its template. Each formatted error should name its own arguments, and the constants should stay unchanged.

Today ErrorCode.format runs String.format over the constant's own code and desc, assigns the results back to those fields, and returns the same instance. Because an enum constant is a single shared object, the first call replaces the "%s" template with a concrete value. A later call then finds no placeholder and leaves the text as it is. So a second unsupported ext-area field still reports the first field's name. toString and getCode on the constant also drift, which is why the tests had to read the code after the throw. I intend to make code and desc final and have format build a fresh IErrorCode that carries the filled-in texts. Calling format on that result returns it unchanged, since its texts are already filled in.

A consequence is that identity checks against the constant no longer hold for formatted errors. Callers that compare with == will need a look. The test helpers must accept IErrorCode and compare against an expected value that is itself formatted. A test should raise two errors of the same kind in a row and check that the second names its own field. That is the bizTime/bizDay case.